The protocol structs in com.tormetra.protocol.HK, such as ActivitySettingData, UserRewardData, CouponSettingQueryData and InviteeInfo, serialize through stream types and methods with meaningless one-letter names. The input stream is b_2, the output stream is c, and calls like a(), b() and c() stand for very different operations. That makes every readFrom and writeTo hard to review, especially where tag numbering matters. I want these structs to use descriptively named input and output stream types and operations. The wire format must stay byte-for-byte the same: same tags, same optional handling, same null skipping.

Today ActivitySettingData.readFrom takes a b_2 and calls b() to open the struct. It then calls a(tag, false) for each string field from 0 to 23 and again for tag 25. For the coupon array at tag 24 it calls a(cache_activityCouponData, 24, false) and casts the result to ActivityCouponQueryData[]. It finishes with a() and stores the result in _jce_double_precision_. writeTo takes a c and calls a(_jce_double_precision_) to begin. It calls a(value, tag) for every non-null field and closes with c(). The logic is fine. The trouble is that a is overloaded to mean read a string, read an array, end the struct, begin the struct and write a field, depending on the receiver and the arguments.

The need is readability and safety when editing. The comments in these classes spend effort explaining tag order: the next free tag has to go in three places, and UserRewardData has a gap at 20. Checking that kind of rule is much easier when each call says what it does. I'll move to JceInputStream and JceOutputStream. On the input side I'll use beginStruct, readString, read and endStruct. On the output side I'll use beginStruct, write and endStruct.

The code suggests other routes, such as wrapping the old types in a helper or adding aliases next to the short names. I'd rather rename the types and methods themselves and update every struct in the same step. Leaving both names around invites the cryptic form to creep back in, and a wrapper adds a layer with no behaviour of its own. The cost is that every class touching these streams has to change together. That includes UserRewardData, CouponSettingQueryData and InviteeInfo, plus other structs and any callers that construct or pass b_2 or c directly. Those callers still need a look to confirm nothing else refers to the old names.

The mapping needs care at overload boundaries. readString(tag, false) must replace only the single-string reads. The array read keeps its cache-object form, as read(cache, tag, false) with the same cast. On output, write stays overloaded for both String and ActivityCouponQueryData[], so overload resolution has to pick the same paths as before. _jce_double_precision_ still goes into beginStruct on output and still comes back from endStruct on input. I won't touch the null checks. A null field, including a null coupon array, stays unwritten. An empty array is still passed to write, and fields left at their "" defaults are still written. The UserRewardData jump from 19 to 21 and the InviteeInfo tags 0 to 3 also stay as they are.

Behaviour should be unchanged, so the comments describing tag order and optional output stay accurate. I'll keep them and only update references to the old type names where they appear.

For tests, I want round-trips through writeTo and readFrom for each touched struct. For ActivitySettingData that means all 26 tags, including a non-empty, an empty and a null coupon array at tag 24. For the null cases, the test should check that the field is absent on read and keeps its default. Ideally the bytes from writeTo match the encoding produced before the rename for the same inputs, which proves the wire format didn't move. One case should cover UserRewardData, so that nothing is ever read from or written to tag 20. Another should check that the precision flag survives the round trip.